The route evaluation permission helper checks storage permissions through a utility whose overloaded methods share a single unclear name. Readers cannot tell a permission check from a target SDK lookup or a grant-result check without looking up argument types. These checks should read plainly while the storage flow behaves exactly as it does today.

Today `RouteEvaluatePermissionHelper` calls `h.a` three ways. With a context and `STORAGE_PERMISSIONS` it asks whether the permissions are already held. With only the activity it reads the target SDK version. With `grantResults` it checks that every result is a grant. Only the argument types separate these, so the `(Context)` cast is what keeps the first overload apart from the one that takes an activity and the permissions. That makes the code hard to review. The sibling helpers for feedback and camera use the same calls and are moving to the `permissions.dispatcher` library's `PermissionUtils`, so I am switching this file too. I will use `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, and I will not write local wrappers, so that all the helpers read the same.

This is purely a rename. In `requestStoragePermissions`, `onButtonClick` still runs at once when permission is already held. In the result handler, the condition stays "target SDK >= 23, or permissions held". `onButtonClick` then runs only if every result is a grant, and a denial does nothing. A test should check both outcomes: all results granted calls `onButtonClick`, and any denial does not. I also need to confirm that no other file still imports the old helper.